The logging library's builder type and its site-tagging method have been renamed. The Wi-Fi completion listener still uses the old names, so it no longer builds against the library. Move it to the new API and leave its log output and behaviour unchanged.

Today both callbacks in WifiCompletionListener take ChargeMonitorImpl.LOGGER.atInfo(), cast the result to LogBuilder, tag it with withSiteId (705 for connected, 706 for failed), and log a format string with the connection info or error. The cause is not a logic bug. The logging types were renamed from LogBuilder to LogMessage, and withSiteId became withLogSite, so these call sites have to follow. I could add a compatibility shim that keeps the old names alive. I prefer renaming the call sites directly, because that leaves one vocabulary across the codebase and the cast-and-chain shape stays the same.

The same rename has to reach ChargeWaitTask, BatteryStatusRefresher and SystemPropertyWriter. That last one also moves from LoggerFactory.forName to LoggerFactory.of and from Helpers.logError to ExceptionLogger.logException. Other call sites probably need a look too.

In this file the site ids, message texts and arguments must stay exactly as they are. The existing order also stays: onWifiConnected sets monitor.wifiCompleted before latch.countDown(), and onWifiFailed only counts down. A test should pin that down: the connect path sets wifiCompleted and releases the latch, the failure path releases it without setting the flag, and both log with the same site ids as before.